When I reorder sections on the content settings screen, or reset them to defaults, the chosen order and the "layout changed" state probably do not survive reliably to the next launch. The screen also leans on MainActivity helpers that are being retired. The saved flag and the saved section order should always be written together, so that MainActivity can rebuild exactly the layout the user left, even after a restart.

Right now ContentSettingsActivity writes the changed flag with ContentPreferences.saveContentSettings at three points. It writes true on the first drag move of a session, guarded by settingsChanged. On reset it writes true, calls MainActivity.resetDefaults and then writes whatever MainActivity.hasChangedSettings reports. In onPause it writes hasChangedSettings again. The adapter reorders MainActivity.Companion.getFragmentTags() in place through moveSection. So the order itself lives in memory, and I want it persisted at the same moment as the flag.

I'll route every write through a new preferences helper whose setLayoutChanged saves the current fragment tags along with the boolean. I prefer this to saving tags separately inside moveSection. Each write site here then keeps the tags and the flag consistent without extra calls, and the drag path still writes only once per session. The final order is captured because onPause writes again after the drag ends. On reset, the first write stores the pre-reset tags. MainActivity.resetFragmentTags then restores the defaults, and the second write stores those defaults with the result of isChanged(). I still need to confirm that isChanged() exists where this activity can reach it and compares against the default order the way hasChangedSettings did.

The adapter also has to move to Resources2 ids. Fragments calling refresh or SelectedLocation need the matching updates. Tests should cover three things. First, reordering and pausing leaves isLayoutChanged true and loadFragmentTags returning the new order. Second, a reset stores the default order with a flag matching isChanged(). Third, loadFragmentTags returns null before anything has been saved.